Editing a post goes wrong. After the server accepts the edit, the app re-fetches and stores the wrong post, because it passes the room id where a post id belongs. Storing the fetched post also does not go through correctly. Separately, observing the rooms available for posting calls a request builder named `a`, and it is unclear what that builder means.

After an edit, the local copy should be the freshly fetched edited post, and the room list should be read through the store's cached request.

Today `observeRooms` builds its request with `StoreRequest.a(Unit, false)`. The name `a` says nothing. `PostInteractorImpl` reads its comment and post stores through `StoreRequest.cached(...)`, so I'll use `cached(Unit, false)` here as well, to match it and keep the intent readable. In the edit path, `api.updatePost(roomId, postId, editType, apiInput)` is followed by `insertFreshPost(roomId)`. But `insertFreshPost` passes its argument on as `postId` to `api.fetchPost`, so we fetch whatever post happens to share the room's number. It has to be `insertFreshPost(postId)`.

Inside `insertFreshPost`, the single fetched post is handed straight to `postRepository.insertArray`. The unhide path elsewhere calls `insertArray(arrayOf(...))`, which tells me the method expects an array, so I'll wrap the post the same way.

A test should edit a post whose room id and post id differ. It should check that `fetchPost` receives the post id and that the repository receives a one-element array containing the returned post.